Screens built on the framework's TKFragmentActivity base class cannot use AppCompat features such as the support ActionBar/Toolbar, AppCompat themes and tinted widgets, because the base extends plain FragmentActivity. The base should be AppCompat-capable so that every subclassing activity gets this automatically.

Today TKFragmentActivity extends android.support.v4.app.FragmentActivity. Its onCreate and the abstract lifecycle hooks (findViews, initData, initViews, setListeners) are used by many subclasses, such as the new BasesActivity and AbsBasicActivity, and events are routed through registerListener to ListenerController. Nothing in it needs AppCompat, but subclasses that want AppCompat behaviour cannot get it without redefining their parent chain. AppCompatActivity already extends FragmentActivity, so switching the superclass keeps getSupportFragmentManager and the rest of the fragment API for existing code. That is simpler than adding an AppCompat delegate by hand, and simpler than a parallel base class that would split the hierarchy. I keep the class name TKFragmentActivity, because so many subclasses refer to it, and only update the Javadoc wording.

The main risk is themes. AppCompatActivity throws at startup if the activity's theme is not a Theme.AppCompat descendant, so every manifest entry and style for a subclass still needs checking. The StatusBarUtil calls in onCreate should still work, but they need a quick look under AppCompat's window handling. The appcompat-v7 dependency must be on the module's classpath. A test should confirm that a subclass launches under its declared theme and that its fragments still attach.